In the order list, the auto-cancel countdowns misbehave. Only the most recently bound row keeps counting, and the other rows freeze. Scrolling a row back into view restarts its countdown from the full server value. Orders in statuses that have no deadline still show a countdown. The confirm button reports whatever time some other row's timer last ticked. Each order with a countdown should tick on its own and keep its real remaining time across rebinds. Only statuses 1, 2 and 7 should show a countdown, and confirm should pass that order's own time left. Users currently see wrong or stale deadlines.

Right now getView in OrderListAdapter keeps one adapter-wide `timer` field. Every time it binds a row with a non-empty, non-"0" orderAutoCountDown, it cancels that field and starts a fresh CountDownTimer for `total * 1000` ms. Binding the second visible row therefore kills the first row's timer, and that row's text stays at its last value. A row that scrolls out and back gets a brand-new timer from the full server value, so the deadline jumps backwards. The gate also checks only the countdown string and never the status. Any order that carries a value shows a timer, even though only statuses 1, 2 and 7 have a deadline.

The confirm button passes `CountDownTime`. That field is the last millisUntilFinished from whichever timer ticked most recently, or -1 before any tick, so it has nothing to do with the clicked row. The sibling OrderRentingAdapter has the same two problems. It gets the same treatment: a status filter and a per-order end time that replaces its global CountDownTime.

The fix rests on two ideas. First, timers belong to row views and not to the adapter. `countDownMap` already stores timers keyed by `holder.cancelTime.hashCode()`, but nothing reads it back. I'll use it to cancel only the timer previously attached to this row view, both before starting a new one and in the no-countdown branch. That way a recycled row stops receiving writes from an earlier order. Second, remaining time has to survive rebinds. I'll record an absolute end time per order, `SystemClock.elapsedRealtime() + total * 1000`, the first time the order is bound, then start each new timer for `end - elapsedRealtime()`. elapsedRealtime is monotonic, so wall-clock changes don't shift deadlines. I key the end times by bean identity in an IdentityHashMap rather than by position. Positions change when the list changes, and a bean's equals may be value-based. With identity keys, a refreshed list of new bean objects picks up the server's new countdown instead of an old cached end.

The anonymous timer currently closes over `holder`. I'll capture it in an explicit `rowHolder` final for clarity. The timer writes into the same view it was registered under, and that view's timer is cancelled on rebind. The confirm click will compute `remainingFor(position)` from the stored end. It returns -1 when the order has no end recorded and clamps to 0 once the deadline has passed, which keeps the -1 convention the listener already expects.

Some edge cases. If a row is rebound after its end has passed, the timer gets a zero or negative duration. CountDownTimer probably finishes at once, showing the cancelled text and posting the sticky OrderListCancleEvent again. That is acceptable but worth watching. `CountDownTime` is still assigned in onTick but no longer drives the click, and it could probably be dropped later. The end-time map only grows while the adapter holds the same beans. Whether it should be cleared when mList is replaced still needs a look.

A test should check several things. Two visible countdown rows should both decrement. A row scrolled away and back should resume near its remaining time rather than the full value. Orders in statuses other than 1, 2 and 7 should show no timer even when orderAutoCountDown is set. A recycled row switching to a non-countdown order should stop updating. Confirm should report the clicked order's own remaining milliseconds, or -1 when it has none.